Loan edits in the client lose partial disbursements. A Darlehen can carry a list of Teilbereitstellungen (partial payouts at later dates), and the calculators use them for the effective interest rate. When a loan is loaded into the client-side DarlehenModel and written back, that list is dropped. The loan that comes out then looks fully paid out on the disbursement date, and its Effektivzins is wrong. The client model should keep the partial disbursements through the load-and-extract round trip.

DarlehenModel copies each field of a Darlehen into JavaFX properties when a loan is loaded. Scalars such as kfwDarlehen and level are set directly, and Vertragsänderungen go through initVertragsAenderungen. On extraction, Sondertilgungen replace the list as a whole and Vertragsänderungen are added one by one. Teilbereitstellungen are not handled in either direction. So the Darlehen built on extraction carries no partial disbursements at all. The EffektivzinsRechner subtracts each Teilbereitstellung from the immediate payout and discounts it to its own date, so losing the list changes the result.

I'll keep an ObservableList<Teilbereitstellung> in the model with a getter, so a later UI table can bind to it. On load I addAll from darlehen.getTeilbereitstellungen() and guard against null, because other code paths might set null. The new Darlehen initialises the list to an empty ArrayList, but I won't rely on that. On extraction I pass a fresh ArrayList copy to setTeilbereitstellungen. I copy rather than hand over the observable list itself, so the extracted loan doesn't change when the UI later edits the model. I store the plain model objects and skip wrapping them in a sub-model like VertragsAenderungModel, because there is no per-field editing yet.

A test should load a Darlehen that has two Teilbereitstellungen, extract it, and assert that both come back with the same dates and amounts in a separate list. It should also check that a null list on the source does not throw and extracts as empty.